The logo-failure push test builds its own copy of the Glide loader that fakes the pictures' host. It repeats the existing picture helper in PushTest almost line for line and differs only in answering a failed download instead of a PNG. Two copies of the same Glide plumbing can drift apart and make the test hard to read. The test should state its setup in one line, "the pictures' host answers no picture." The helper should cover both answers, and the existing callers and their behaviour should stay unchanged.

Today picturesAnswer() registers a GlideUrl-to-InputStream loader whose DataFetcher always calls onDataReady with a 1×1 PNG. anEventReminderPushWhoseLogoFailsToLoadStillShowsTheEvent does not use it. It calls Glide.get(app).registry.replace with a nearly identical anonymous ModelLoaderFactory, ModelLoader and DataFetcher. The only difference is that loadData calls onLoadFailed with an IOException("404 Not Found"). Everything else is duplicated: handles, the ObjectKey, cleanup, cancel, getDataClass, the REMOTE data source and teardown.

I'll add a found parameter to picturesAnswer and default it to true, so every current call keeps getting the PNG without edits. Inside loadData I'll branch: onDataReady with the PNG when found, onLoadFailed with the same 404 IOException otherwise. The PNG bytes are still encoded either way. That costs nothing, and it keeps one code path. I considered a second helper, or passing a lambda for the fetch behaviour. Both are heavier than a boolean when there are only two answers the host can give. The KDoc should mention the failed-download case.

The logo test then shrinks to picturesAnswer(found = false) followed by the push and the assertion. It still pins down the same thing: when the type-2 push for event 100 arrives and the logo download fails, the notification text is still "Shibuya Jazz Night starts in 3 days". The other tests in the class should run exactly as before, and I'll check that none of them depended on the old inline loader. In other test files I'm doing similar cleanup, moving the repeated signin-and-POST-event code into Screens.publishEvent, but that doesn't affect this file.